The subscription presenter's error forwarder, like many other small stream callbacks across the kiosk and app packages, declares itself against an opaque interface name, rx.c.b. It should implement the real RxJava single-argument action type so the callbacks are readable and type-check against the library's public API.

PresenterErrorAction implements rx.c.b, and its static forPresenter factory returns that same type. It hands each emitted item to KioskHtmlManageSubscriptionsPresenter and expects that item to be a Throwable. The name rx.c.b is unclear and says nothing about the contract. What the class actually behaves as is RxJava's one-argument callback, rx.functions.Action1. So I point both the implements clause and the factory's return type at rx.functions.Action1. I leave the body and the construction through the private presenter field as they are.

I use the fully qualified name because this file already writes the type that way, so no import is needed. Sibling classes such as PresenterStringAction, ErrorAction and SetPageAction need the same edit, or their call sites will disagree on the type. The call() override stays raw and keeps its Object parameter, so the cast behaviour does not change. A compile check plus a test that forwards a Throwable to the presenter through forPresenter should pin this down.